Deleting a row from an integer input list targets the wrong row, or none at all. The confirm dialog identifies the row by the field's label text, and labels need not be unique or stable. The delete should act on the row the user chose, and observers should be notified only when it succeeds.

When the delete dialog is confirmed, DeleteConfirmListener dismisses it and looks up the field at owner.position. It casts that field to IntegerInputTemplate and passes template.getText() to owner.owner.deleteRow. In the input field base class, getText() returns getName(), which is the row's label. Two rows can share a label, and a label can change after setTitle or setFirstRow. So the label is a poor identifier for the row. The same base class now carries a rowIndex with getRowIndex and setRowIndex, and it defaults to -1. That index is the natural key. I pass it to deleteRow and keep the existing rule that dataObserver.updateData runs only when deleteRow returns true.

Other code has to change with this. deleteRow has to take an int, and it should probably reject -1 so that a row that was never given an index reports failure. I also need to check whether every place that builds these templates sets the row index. The cast still assumes that every row is an integer template, so I update the comment to describe the new identifier. A test should delete one of two rows that share a label and confirm that only the selected index is removed. It should also confirm that observers are not notified when deleteRow returns false.